Product detail screens fight the product model's list types. The photo list allows null entries, so it cannot go straight to code expecting a list of real images. The substitutes list is read-only, so screens cannot edit it in place. The wishlist's product list has the same problems.

In ProductInfo, product_photos is typed as a nullable List of nullable ProductImageInfo. Every consumer must filter or cast before handing the photos to code that wants a plain list of images, such as the image-click callback. substitute_products is a read-only List, so a screen that wants to drop or reorder substitutes has to copy it first. I'll make the photo elements non-null and make substitute_products a MutableList of nullable RelatedProductInfo. Both properties stay nullable with a null default. WishListResultInfo.product_list and SearchResult.didYouMeanText get the same treatment, and the KDoc on ProductInfo needs updating so it no longer says both lists may hold nulls.

The JSON parser probably fills these lists reflectively as ArrayLists, so MutableList should match at runtime and the class stays Serializable. The catch is that the parser does not enforce Kotlin nullability. If the server ever sends a null photo, the non-null type lies, and a crash would surface later in a consumer. Callers that still null-check photo entries become redundant and should be tidied. A test should parse a sample product with photos and substitutes, pass the photos to the image callback, and remove an entry from substitute_products.